Logging calls across the app go through single-letter Trace methods (a, b, c, f, k). From the call site you cannot tell what severity each one logs at. We want every call to state its level by name, so logs are easier to read, review and filter.

In AddStampDialogFragment the video-rotation messages and the stampData location dump in onViewCreated call Trace.a. Elsewhere the codebase also calls Trace.b, Trace.c, Trace.f and Trace.k. Nothing in the name says what level each one is. From how they are used in other places, a looks like the debug-level call, b and c are error-level, f is info and k is warn. Trace.b is the variant that also takes a throwable. For this file every call is Trace.a, so each becomes Trace.debug with the same tag and message. The rotation branches keep their logic, and addMedia still runs afterwards.

I am renaming at the call sites rather than wrapping or aliasing the old names. Keeping both sets would leave the ambiguity in place. This is a sweep across many files, so every caller has to move together, including Java callers such as FloatingTextView. The Trace class itself needs a look to confirm the mapping of each letter to a level. There is no behaviour to test beyond making sure the project compiles and that no single-letter Trace calls are left anywhere.